In the student list, rows whose student has no guardian keep showing the enroll code, guardian contact and guardian name of whichever student the recycled row showed before. The enroll code should always reflect the current student's academics, since it has nothing to do with the guardian. The guardian fields should be blank when there is no guardian. As it is, the list misattributes details to the wrong student.

Right now the bind method in StudentAdapter sets the student name unconditionally. It then sets the guardian contact, the enroll code and the guardian name only inside the check that getGuardian() is non-null. A recycled row bound to a guardian-less student keeps all three old values. Also, the enroll code is read from getAcademics(), not the guardian, so tying it to the guardian check is simply wrong. The existing comment even admits this.

I'll move the studentEnrollCode binding out of the guardian branch. I'll also null-check getAcademics() so a student without academics gets a cleared field rather than a NullPointerException, a risk the current code already has inside the branch. Then I'll add an else branch that sets guardianContact and guardianName to null. Clearing explicitly is simpler than hiding the views, and it fits how the other fields are handled. The comment needs updating to match. The profile image load after this stays as it is. A test should bind a student with a guardian and then a student without one to the same holder, and check that both guardian fields are empty and the enroll code belongs to the second student. It should also check that missing academics yields an empty enroll code.